The shape models in app.shapes, TrimPathContent among them, still build on the app's own drawable, composition, layer and animatable-value types. These models need to work against the Lottie library instead. The content-building entry point should take a LottieDrawable, a LottieComposition and Lottie's BaseLayer, and the animatable fields should use Lottie's AnimatableFloatValue. Trim behaviour must stay exactly as it is today.

Today TrimPathContent keeps offset, start and end as app.animatable.AnimatableFloatValue. Its createContent method takes an AnimatedDrawable, an app.animation.Composition and an app.layers.BaseLayer, and it returns a new TrimContent built from the base layer and this model. The class comment already says the drawable and composition are ignored. The only real dependencies are therefore the layer type and the float-value type. I am moving the whole shapes package onto Lottie, so I import com.airbnb.lottie.LottieDrawable, LottieComposition, model.layer.BaseLayer and model.animatable.AnimatableFloatValue. I rename the method to toContent, which probably matches the renamed ContentModel contract and Lottie's naming. The class comment changes to refer to toContent so it stays accurate. The constructor's parameter types change the same way, while its body and the mapping of start, end and offset stay as they are.

The method body doesn't change. It still returns new TrimContent(baseLayer, this), so TrimContent needs a look: it probably has to accept Lottie's BaseLayer and read Lottie's AnimatableFloatValue from the fields. Every caller of createContent and of the constructor needs updating too, and so does the ContentModel interface. RectangleContent gets the same rename and import switch alongside this class. A test should build a TrimPathContent with Lottie float values and check that start, end, offset, type and multipleTrims hold exactly what was passed in. It should also check that toContent returns a TrimContent for the given layer, whatever drawable and composition are supplied.